MainActivity's setup code, the crash reporter and forwarding of a clicked vivo notification's extras, lives in the onCreate variant that Android only calls for persistable activities, so an ordinary launch probably skips it. The test harness hides this by forcing that persistable path. Separately, when a push service starts the process before any Flutter engine has attached a plugin, the vivo and Xiaomi receivers call a null channel and crash. The setup should run on a normal launch, early pushes should be dropped quietly, and tests should launch the activity the way Android really does.

Right now the Dart test helper builds MainActivity with Robolectric. It then calls Instrumentation's callActivityOnCreate with a new PersistableBundle, because MainActivity overrides onCreate(Bundle, PersistableBundle). That variant only runs when the activity is declared persistable, so in a normal launch the CrashReport init and the vivo click-extras forwarding are probably skipped. The harness reaches the override anyway, which means the tests pass while the app misbehaves. Once MainActivity overrides the plain onCreate(Bundle), the harness can use controller.create(), the same lifecycle any launch goes through. The PersistableBundle and InstrumentationRegistry imports become unused, and I'll reword the class comment so it no longer says it launches a persistable activity.

The second problem is the receivers. VIVOPushPlugin calls methodChannel.invokeMethod from onReceiveRegId and its transmission-message callback, and MiPushPlugin calls _methodChannel.invokeMethod from its message and command callbacks. Both are static fields that are set only once an engine attaches. In a process the push service woke, they are null. I'll null-check in vivo and route Xiaomi through a single invokeMethod helper that drops the call when no channel exists. I won't try to buffer such messages, since nothing here says when or whether an engine will come.

To test this without touching real startup, I'll add a static noEngine(plugin, fieldName) helper that uses reflection to set the named static field to null. The tests then broadcast a pass-through message for Xiaomi, and a regId and a message for vivo. The only assertion is that nothing throws. Because the field name is passed as a string, a rename will surface as a NoSuchFieldException rather than a silent pass. I'm also adding cancel(channel), which tells the messenger the Dart side has unsubscribed. Unlike listen it deliberately doesn't idle, so anything native code already posted still sits on the main looper and a test can check what happens to it after the cancel.

A few other fixes belong with this. Vivo's turnOnPush callback should post its result to the main looper, so the reply is delivered on the main thread. Xiaomi's unregisterPush should clear MiToken, so a later getToken doesn't return a stale id.